The response and list models used by the online verification screen are being reshaped so that their fields are exposed as plain properties named after the server's JSON keys, and the old Java-style getters are going away. This screen still reads everything through getters such as getSuccess(), getStates(), getDISTRICT_ID() and getURN(), so it will stop building once the models change. It should read the same fields through the new property names and behave exactly as it does now: picking a district, searching by URN, and opening card balance for a chosen row.

Right now the fragment reads every model value through accessor calls. The district observer takes getSuccess() and getMessage() from the response, force-unwraps the status, and on success casts getStates() to ArrayList<Districts> and hands that list to DistrictListDialog. The search path reads getDISTRICT_ID() from the selected district, then in its observer uses getSuccess(), getMessage() and getUrn_verify_status() to build the adapter. onClickDist shows getDISTRICT_NAME(), and onItemClick reads getINSUREDNAME() and getURN() from the row before putting the URN into the bundle for CardBalance.

The need comes from the models, not from this screen. Their fields are becoming properties: success, message, states, urn_verify_status, DISTRICT_ID, DISTRICT_NAME, INSUREDNAME, URN. The fragments that use them have to switch to those names. Other screens are moving the same way: the claim-stat screen reads states and Status/Data, the doctors screen reads state_id, HospitalCode and Doctorlists, and the hospital registration check moves to Facilitylists. So this is one sweep across the call sites, and this file is one part of it.

I could keep getter-style wrapper methods on the models so that nothing here needs to change. That would mean keeping two names for every field and would go against what the other screens are already doing. Reading the properties directly is the smaller change and keeps the usage the same everywhere. I am only renaming the access. The control flow stays as it is: status!! still throws when the success flag is missing, as the existing comment says. The states cast stays nullable. The urn_verify_status cast stays non-null, so a null list still fails there just as it does today.

The edge cases are about names and nullability. The property names have to match exactly, including case. DISTRICT_ID and DISTRICT_NAME are uppercase, urn_verify_status is snake case, and success and message are lowercase. The sibling Facilitylists rename shows that case really does change in this sweep. I still need to check how each model declares nullability. If success becomes a non-null Boolean, the safe call on response still leaves status nullable, so the !! still compiles. If DISTRICT_NAME is non-null, the !! in the Log.d call still applies to a nullable safe-call chain, so it is neither a warning nor an error. Whether Gson fills the new properties from the existing JSON keys depends on how the model fields are named or annotated, and that needs a look in the model files.

Compiling the module is the first check. Beyond that, a test should check three things. A district response parsed into the model exposes success and a non-empty states list whose DISTRICT_ID and DISTRICT_NAME come through. A URN search response fills urn_verify_status with rows whose URN and INSUREDNAME are set. Tapping a row puts that row's URN into the "urn" bundle argument. I would also cover a response with success false, to confirm that the message still reaches the error branch.